HttpClient still logs through the old SDK logging entry points: SdkLog.log for the 419, decode and exception messages, and TrackLog.log from the debug package for the non-200 response code and message. The SDK is moving to a single logging layer, and this class is one of the holdouts. Its messages therefore bypass whatever level control and output path the rest of the SDK now uses. I want HttpClient's diagnostic output to go through the current logging facilities. Message text and request and response behaviour must stay exactly as they are.

Right now HttpClient calls SdkLog.log in three places in the response path. The first is the 419 branch, which logs the dc-error header when it is present and a plain message when it is not. The second is the case where customProvider.decode() yields a buffer that is null or one byte or less. The third is the catch block around body reading. In the non-200 branch it also calls TrackLog.log with the "QtTrackRT" tag for the response code and message, next to a raw android.util.Log.i call. Both helpers come from the old packages, commonsdk.internal.utils and commonsdk.debug. Other classes are probably being moved over in the same sweep, so HttpClient should follow.

My plan is a mechanical swap. Each SdkLog.log becomes LogUtils.debug from commonsdk.util, and each TrackLog.log becomes TrackLog.d from commonsdk.log. I keep every string unchanged, including the "QtTrackRT" tag and the "--->>>" prefixes, so anyone grepping logs sees the same output. I also considered routing the TrackLog calls through LogUtils, but that would drop the tag that tracking diagnostics are filtered on, so I keep TrackLog and call its new d method. I leave the android.util.Log.i line alone. It is outside the helper migration, and changing it would widen the scope.

Nothing in the control flow moves. The 419 check, the decode-length rule (the listener gets "" and the method returns null), the catch that returns null, the closeQuietly in the finally block, and onError for non-200 codes all stay as they are. One thing I need to check elsewhere is whether the new TrackLog still exposes the old log method or only d, and whether LogUtils.debug accepts a single String argument. A quick test should confirm that a 419 response, a short decoded body, and a non-200 code still drive the listener as before and that the new loggers receive the same text.